Several coin and puzzle methods carry numeric suffixes, such as reduceCoins2, addAwardCoins2, getUnlockWordCount2 and getAppInStoreUrl2. The numbers say nothing, and they make call sites in the quiz screens, dialogs and tests harder to read. These methods should have plain names, and the game's behaviour should not change.

The coin store exposes reduceCoins2 and addAwardCoins2, and GameProcessor wraps it with addAwardCoins3. The logo store has getUnlockWordCount2, and GameProcessor has a static getAppInStoreUrl2. Callers include the hint dialog, the quiz activity base class, and the dialog and quiz-data tests. Nothing suggests a second variant competes for the unsuffixed name, so dropping the suffix is a pure rename. Each declaration and every call site changes together, including the comment in the quiz-data test that names the method. That comment refers to GameDataDb, so I should confirm it is the class behind coinStore.

addBuyCoins3 and reduceBuyCoins2 on GameProcessor probably keep their names for now, while addBuyCoins2 in the store becomes addBuyCoins. I need to search for other callers outside these files and compile them. The existing tests already pin the behaviour: award coins are spent first, a hint is refused at 15 coins, and the balance is 135 after a 25-coin hint. They should pass unchanged apart from the names.